When the main screen starts, it resets the "push" setting to 0, even if the user has already turned push on. That stops the camera service and undoes the user's choice each time. A saved positive push setting should survive startup and keep the service running.

Right now MainActivity's startup always writes 0 to the shared "push" int. The comment after it says the service runs only while that setting is positive, so every launch wipes out the user's choice. The write is probably meant as a first-run default. So the fix is to set 0 only when no value is stored yet. I'll read it with a -1 fallback and write 0 only when the result is negative. I don't want to drop the write entirely, because other code probably expects the key to exist. An existing 0 or positive value stays as it is.

The test in MainActivityTest stores push=1 before starting MainActivity. It then checks that the setting still reads 1 afterward. It also checks that the next started service is JCameraService, which pins down both the kept value and the service starting. It needs the Util import.